The virtual level device (a 0–100 level kept only in software) works as a driver, but the device management side cannot find or describe it. It is missing from the list of available drivers. It has no name, description or type information. It has no page that shows its current level. Because of this, users cannot pick a virtual level device, set it up with a name and room, or see its status the way they can with hardware-backed devices. It should appear and behave like the other managed devices, including its on/off counterpart.

Today VirtualLevelDriver implements only Driver, LevelControllerDriver and LevelSensorDriver. It keeps its level in StateManager, and its attach returns null. The device manager now finds drivers by checking each registered service for whether it is a BradeLorDriver. It also reaches the driver through the device's driver name rather than through its helper. So any class that is not a BradeLorDriver is skipped. I'll make VirtualLevelDriver a BradeLorDriver and also tag it with VirtualDriver, matching what I'm doing for VirtualBinaryDriver.

getDeviceInfo returns a single DeviceInfo. Its id and driver name are this class's name, the helper name is VirtualLevelDriverHTML's class name, and its types are TYPE_LEVEL, TYPE_LEVEL_SENSOR and TYPE_VIRTUAL from BasicDeviceTypes. getDeviceType returns null, because those are basic types, which the activator saves itself; I should check that callers treat null as "nothing extra" and not as an error. There is no hardware to exercise, so canTest is false and doTest returns null. removeDevice does nothing for now. The stored level probably stays in StateManager under the instance id, and whether that should be cleared needs a look. The helper name only resolves if the activator registers VirtualLevelDriverHTML as a service under its class name, so that registration goes in alongside. The helper gives a summary header and a status line showing getLevelAsPercentage.

A test should confirm three things. First, the driver list includes VirtualLevelDriver. Second, its DeviceInfo has exactly those three types and the correct helper name. Third, the helper's status HTML shows the level a controller sets.